Two UI tests in the license jobs suite are unreliable. The template paging test fails when page 2 loads after the footer scrolls into view. The generate form test picks "月卡" but can hit the same text in the list behind the menu. Both should pass consistently.

The paging test builds 22 cards, scrolls the list to index 20, and then scrolls to index 21 and checks for "模板22" right away. Reaching the footer is what asks for page 2. That load is probably asynchronous, so index 21 may not exist yet when the next scroll runs. It can throw, or the text check can fail. I will keep the list node in one variable. After the first scroll, I wait with rule.waitUntil for up to 15 seconds. The wait condition repeats the scroll inside runCatching and also requires that "模板22" shows. That gives the load time to finish without adding a fixed sleep.

In the generate form test, tapExact("月卡", last = true) assumes the last matching node is the menu entry. But "月卡" also appears in the list behind the menu, so the tap can land on the wrong node. Choosing "年卡" avoids this. The test only needs some type picked so it can check whether the 生成 button is enabled, and that check does not change.